In the year/month picker dialog, the two wheel fields are named passw_1 and passw_2. Those names say nothing about what the wheels hold, and they read like password inputs. Anyone reading the setup code, or the change listener that reaches into the dialog to swap the month adapter and hide the month wheel, has to work out that the first wheel is the year and the second is the month. The fields should have names that say which wheel is which. The dialog must behave exactly as it does now, and the sibling year/month/day dialog should get the same treatment.

DateNewDialogUtil builds its picker from two WheelView fields. passw_1 is private. passw_2 is package-private, probably because DateNewDialogWheelChangedListener uses it. The setup code shows what each one holds. passw_1 gets a NumericWheelAdapter from mYearStart to mYearEnd and is not cyclic. passw_2 gets months 1 to 12, or mNumericWheelAdapter2 when type is 1, and is cyclic. The two current-item reads turn them back into mYearCurrent and currentMonth. When type is 0, passw_2 is hidden with GONE. So the roles are fixed, and only the names hide them.

The cost of the names shows up outside this class. DateNewDialogWheelChangedListener writes this.dateNewDialogUtil.passw_2.setVisibility and this.dateNewDialogUtil.passw_2.setAdapter. A reader has to remember that passw_2 is the month wheel to follow the mYearEnd and mYearEnd + 1 logic. DateDialogUtil has the same problem across three wheels, plus a passw_3 for days that its own listener rebuilds when the month or February year changes. I'll rename to yearWheel and monthWheel here, and to yearWheel, monthWheel and dayWheel in DateDialogUtil. I'll update both listeners in the same step, since they would not compile otherwise.

I could also rename the layout IDs R.id.passw_1, passw_2 and passw_3. I'm leaving them as they are. Renaming them means editing the XML layouts. DateDialogWheelChangedListener also branches on wheel.getId() == R.id.passw_3, and probably on the other IDs too, so that branching would have to change as well. That is a larger change with more places to get wrong, for no gain in behaviour. The findViewById calls will keep the old IDs, and the field names will carry the meaning. Any ID cleanup can be a separate step.

Access modifiers must stay as they are. The year field stays private. The month field stays package-private because the listener still reaches it. In DateDialogUtil, the day wheel stays package-private for its listener, and year and month stay private. Widening or narrowing any of these either breaks the listener or exposes more than needed. Nothing else changes: every call, argument, adapter, visible-item count of 7, cyclic flag, interpolator and visibility value stays the same. That includes the odd-looking "xx年" basic text on the month wheel, which this work does not touch. I still need to search the whole project for any other reference to passw_1 or passw_2 as a field, for example in subclasses or other helpers in the package. The compiler will catch those, but I want to know about them up front.

There is one ordering detail worth keeping in mind. The values are read back from the wheels at the end of the show path, after setCurrentItem and the visibility toggle. Because every reference is renamed the same way, the read-back still draws the year from the year wheel and the month from the month wheel. A careless swap there would quietly mix up year and month, so I'll check those two lines closely.

A test should confirm the behaviour is unchanged, not that the names changed. With type 0, the month wheel should be GONE and the title should be select_year. With type 1, choosing mYearEnd should switch the month wheel to the adapter that ends at the current calendar month and reset it to item 0. Choosing mYearEnd + 1 should make the month wheel INVISIBLE. After show, mYearCurrent should equal mYearStart plus the year wheel's item, and currentMonth should be the month wheel's item plus one. For DateDialogUtil, changing the month should rebuild the day wheel and reset it to item 14. Choosing a year with February selected should clamp the day index so it stays within LastDay.